The army-leftovers test fails now that heroes earn experience passively at home, at the hall's rate. After leaving and returning, the Axeman's progress is a bit above the 50 granted, not exactly 50. The test should still check that the experience survives the round trip, and that the HUD's hero bar shows the real value.

The test gives the main village 50 Axeman experience through addHeroExperience, waits five frames, and calls leaveAndComeBack. It then expects getHeroProgress to equal exactly 50 and the home HUD to show "50". Since heroes now gain experience while at home, some small amount accrues during the frames and the round trip. Equality is therefore the wrong check, even though the experience is kept correctly. Computing the expected growth from the hall's rate and the elapsed time would tie the test to timing details it does not care about.

I'll read the progress once and assert it is at least 50 and below 55. The lower bound proves the experience was kept. The upper bound catches runaway growth, such as the experience being granted twice. For the HUD I'll assert that it shows that same value converted to a string, so the bar stays in step with the model whatever amount has accrued.